The item screen's view model is missing the entry points its screen and menus need. Opening an item from a token, and the owner actions (reserve, delete, mark as sold, transfer, item warnings), cannot be reached today. The same is true of favouriting, switching reservation on and off, hiding and unhiding, and translating the description. Each action should work from the item currently shown: reservation and hiding should flip the current state, and an already translated description should switch back to the original text. Without this the item page cannot be opened or acted on.

ItemViewModel currently ends with the share-click handler. It offers nothing the fragment uses to start loading, even though the fragment calls viewModel.initWith(itemToken, catalogSkeletonEnabled, tab) right after it registers the progress observer. Nearby reference classes such as OnReservationClickedReference and OnWriteMessageClickedReference are moving from inline lambdas to passing a helper object into getItemAndGo. I plan to shape the new entry points the same way so the item-dependent flows follow one pattern. The new initWith launches a coroutine that runs an init helper with the token, the skeleton flag and the tab. The reserve, delete, mark-as-sold, transfer and item-warning actions each become a one-line getItemAndGo call with their own helper. The warning action also passes the photoTipId on. Favouriting, reservation, hiding and translation delegate to top-level functions in com.torratec.feature.item. I call those with fully qualified names because they share names with the methods that call them.

The state-dependent choices stay in the view model, because that is where the current view entity is read. In toggleReservation, a reserved item calls unReserveItem. An unreserved one calls reserveItem with an empty ItemReservationRequest, so it is not reserved for any particular buyer. Both requests are cast to Any, which gives the shared function one request type, and it runs under launchWithProgress. toggleItemHide builds a HideRequest whose ItemForHide carries 0 when the item is hidden and 1 otherwise, and it also runs with progress. translateItem needs no network when the status is TRANSLATION_STATUS_TRANSLATED. In that case it only calls updateItemViewEntity with the entity set back to TRANSLATION_STATUS_UNTRANSLATED. Any other status starts a fetch in a plain launch.

One edge case is that every status other than translated leads to a fetch. I should check whether an in-progress state exists and whether a second tap while fetching is acceptable. The reservation and hide choices rely on the entity being current when the tap happens, and a stale entity would send the opposite request.

Tests should pin down the following. A reserved item triggers unReserveItem and an unreserved one triggers reserveItem. The hide flag is 0 for a hidden item and 1 for a visible one. Translating an already translated item makes no API call and leaves the entity untranslated. Each owner action goes through getItemAndGo. The helper classes and top-level functions these calls depend on still need a look to confirm their signatures match.